The home fragment's custom-app row still reads the custom app list and the installed app list through accessor names that the services no longer expose in that form. It needs to use the services' current LiveData properties so it compiles, and the row keeps rebuilding as before.

Right now the fragment observes AppCustomService.getInstance().getLiveData() with viewLifecycleOwner. On each non-null emission it clears the side layout and rebuilds one tile per custom entry that has a matching local app. The local app for each entry is found by matching pkg against pkgName in LocalAppService.getInstance().getAllAppsData().value. The services now present these as properties, customAppsLiveData and allAppsData, and other callers have moved to the same kind of names (SwitchObserver reads allAppsData.value). So the fragment should read those properties directly and not keep the old getter names. I don't want to add wrappers in the services just to hold the old calls.

The behaviour must stay the same. A null emission leaves the row untouched. If the local list is not loaded yet, every entry is skipped and only the add tile shows. The clear before rebuilding still prevents duplicate tiles. It is worth a check that customAppsLiveData is the same LiveData instance that getLiveData() returned, so the observation does not split. A test should confirm that the row rebuilds from an emission and that entries with no matching installed package are skipped.